Callback and listener parameters across the app carry meaningless names such as paramObject, paramBoolean, arg0, arg1 and arg2. In HomeFragment, every processData callback passed to getDataFromServer and every onPageScrolled and onPageScrollStateChanged override reads this way, and the same pattern shows up in the activities and fragments that fetch data or drive a ViewPager. Anyone reading the code has to look up the interface to learn what each argument means. The parameters should have descriptive names that say what each value is, with behaviour left exactly as it is.

Right now HomeFragment has several anonymous DataCallback<String> instances whose processData takes (String paramObject, boolean paramBoolean). The bodies pass paramObject to manageData or setData, parse it with new JSONObject, check "ret", and in the homePage request cache it through ConfigCacheUtil.setUrlCache when ret is not "0". The boolean is never read in these bodies. Further down, five ViewPager page-change listeners override onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. The names tell the reader nothing.

I plan a pure rename. In processData, the string is the server response, so I call it result. I call the boolean success, since that is probably what DataCallback reports, though I should confirm that against the interface. For the pager callbacks I use the names the platform documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I could also delete the empty overrides, or switch to a simple-listener base class so only onPageSelected remains. But that changes the listeners' structure, the type they extend, and possibly how setOnPageChangeListener is called. A rename keeps each anonymous class unchanged, so it is the lowest-risk way to make the code readable.

The edge cases are mostly about shadowing and scope. Inside processData, the new name result must not collide with a local or field named result that a body already uses. The block that parses JSON into jobj creates jobj and ret locally, so I need to check that no inner variable is called result or success. In the homePage callback, isRefresh and vo are captured from the enclosing method, and those must keep resolving to the same variables. In the pager listeners, onPageSelected bodies are not part of this rename, so they keep whatever names they already have.

This is not limited to HomeFragment. The same paramObject and arg naming appears in CruiseActivity, AddrMySubscriptionsFragment, AddrAllFragment, AddrHotFragment, AddrListActivity and WifiDetailActivity. In those files the private manageData(String) helpers get the same result name so callers and callees read consistently. I give onItemClick the standard parent, view, position and id names, and BroadcastReceiver.onReceive gets context and intent. Every reference inside those bodies has to follow, for example arg2 in the click handler and arg1.getStringExtra in the receiver, or the code stops compiling. That compile failure makes missed references easy to catch.

Because nothing functional changes, a test should check that behaviour is identical, not that something new happens. The project has to compile cleanly. A response with ret "1" should still populate the home page. The homePage response should still be cached only when ret is not "0". Paging the banners should still move the indicator points through changePoint as before.